The decoration-drawing code in TextDrawer, which draws the single line and the double line, is hard to read. Every coordinate is wrapped in a (float) cast, so the simple geometry (half the cap height above the baseline, two lines two stroke widths apart) is buried. I want this code easier to read and maintain, with the drawn lines landing exactly where they do today.

In the decoration switch, case 1 computes n4 as n3 minus half of measurer.getCapHeight() and draws one stroke-style line from n2 to n + n2 at that height. Case 2 computes n5 from the cap height and the stroke width returned by computeStrokeWidth, then draws one line at n5 and a second at n5 plus twice the stroke width. Every x coordinate and every computed y is wrapped in a (float) cast. The arithmetic already mixes in float literals like 2.0f, and drawLine takes floats, so the casts only add noise if n, n2 and n3 are float. I still need to confirm their types in the method signature, and in whatever other code is changing alongside. If any of them is double, dropping the casts will not compile, or the other code has to move to float first.

I only remove the casts. I leave the expressions, operand order and the call to computeStrokeWidth in case 1 as they are, so the numbers stay the same. I don't add helper variables for the second line's y, to keep this a pure readability cleanup. A test, or a visual check, should confirm that both the single line and the double line still render at the same y positions and span n2 to n + n2.